The sharing and store-launch helpers are hard to read. One intent flag is written as the bare integer 268435456, so a reader has to look up what it means. Several public methods take parameters named only `str`, which says nothing about whether the value is a link to share or a URL to open. I want these helpers to read clearly, with the flag named by its meaning and the parameters named for what they carry. Runtime behaviour must not change.

In the app-store launch path, the intent gets `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. It is needed here because the helper can be called with a non-Activity `Context`, and starting an activity from such a context requires a new task. Using the named constant compiles to the same int, so nothing changes at runtime. It also stops someone later from "tidying" away a magic number without knowing why it is there.

`shareLink(Context, String str)` builds an ACTION_SEND text/plain intent, puts `str` into EXTRA_TEXT, starts the chooser and passes the same value to `trackShare`. `openUrl(Context, String str)` hands `str` to `AccountsService.logout`, and if that throws, opens the WebView with it. I'll rename these parameters to `link` and `url`. I considered a generic name like `text`, but the two methods do different things with the value, so the names should differ to match. Both are static Java methods, so callers are unaffected, including Kotlin callers using positional arguments. Java parameter names aren't part of the binary signature.

I'm leaving the string literals `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` as they are for now, to keep this step small. The tracking element key stays the resource id converted to a decimal string, as its comment says, and the null/empty early return in `shareLink` stays too. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that the market intent still carries FLAG_ACTIVITY_NEW_TASK and that the shared text and tracked value both equal the input link.